The list items built on the com.yy.android.bass.widget.list library no longer match it. That library now names its holder type ListViewHolder and has one ListItem base class. Clickability is expressed through isEnabled rather than isExpandable. The song book row and its sibling adapters need to compile against that API and keep their current behaviour.

SongBookAdapter already extends ListItem. It overrides createViewHolder and bindViewHolder using the library's ViewHolder type, and it answers isExpandable with true, so it is the one clickable row among these items. The library has moved to ListViewHolder and a single ListItem base class. The old overrides therefore no longer line up. The sibling adapters had spread across BaseListItem, AbstractListItem, SimpleListItem and, for TextHeaderAdapter, an interface-style ListItem, and they all need the same treatment. Keeping local shims for the old names is possible, but it would leave two vocabularies in the codebase, so I rename outright.

The key point is meaning. isExpandable is really used as a "row responds to clicks" flag, so SongBookAdapter keeps returning true from isEnabled. The placeholder, header, buttons and playlist items keep returning false. SongBookHolder probably has to extend ListViewHolder now for the return to type-check, and that still needs a look. The cast inside bindViewHolder stays as it is. A test should confirm that a song book row still reports enabled and fires its click listener, while header and placeholder rows report disabled.